The rejudge dialog's search/input layout is bound to the wrong view model. Its binding still expects the appeal screen's view model, while the dialog needs the rejudge one, so the types don't line up. The field's label is also read from the content-count property instead of the label, which shows the wrong text. The rejudge dialog should bind to its own view model and show the correct label above the input.

Right now the binding implementation types its `searchViewModel`, the local `viewModel` copies, the `setVariable` cast for id 28 and `setViewModel` all as `AppealViewModel`. The dialog that uses `SearchBinding` is moving to `RejudgeViewModel` as its view model type, and its callback changes to return `Unit`. So the abstract binding's bindable field and this implementation have to switch to `RejudgeViewModel` together. If only one side changes, the assignment from `searchViewModel` won't compile, or the cast in `setVariable` throws at runtime when the dialog hands over its model. In `executeBindings`, `viewModelLabel` is filled from `getContentCount()`. That is the wrong observable for the label text, so I'm pointing it at `getLabel()`. The tracking comment already says it reads `viewModel.label`.

I'm keeping the existing structure: the dirty-flag bit 0x4 in `setViewModel`, the null guards on `viewModel`, and `updateRegistration(1, viewModelLabel)`. I'm only swapping types and the label getter, not reworking the generated-style binding. `RejudgeViewModel` probably still needs a look to confirm it exposes `getLabel`, `getContent`, a text watcher and a `SyncClicker` with matching types. A test should check that `setVariable(28, rejudgeModel)` returns true, that any other id returns false, and that the bound text view shows the label rather than the count.